Whether an edit-delivery option is enabled is asked as a function call, isEnabled(), on the option's type. We want it read as a plain property, matching how other enabled flags read. The edit-delivery screen must keep enabling and disabling its buttons exactly as it does today.

The screen asks the option type whether it is enabled in two places. EditDeliveryPrimaryOptions passes it.type.isEnabled() straight into EditOptionPrimaryButton's enabled parameter. EditDeliverySecondaryOptions maps the same call to ZestButtonState.Enabled or ZestButtonState.Disabled. The type's enabled check is probably becoming a property in its own declaration. These two call sites have to drop the parentheses, or the file will not compile. Only the access syntax changes. I will not touch the button wiring or the state mapping.

One thing needs a look. If the property is a stored val rather than a getter, it is evaluated once per instance. That is probably fine if the type is an enum or another fixed value. It would matter if enablement depends on state that changes. Other callers of the old function elsewhere still need updating. A test should pin down that a disabled type gives a disabled primary button and a Disabled secondary button state, and that an enabled type gives the opposite.